The loading screen still goes through the old resources holder for its font, screen size, scene manager and the two asset-loading steps, while the rest of the game, including the splash, score and menu screens, now uses the shared game-assets holder. Having two places that own the same fonts, dimensions and engine handles is confusing and risks the loading screen reading values that were never set up. The loading screen should use the same holder as everything else. It should keep the same behaviour: text in the lower-left corner, a growing progress bar, and the same load order.

Right now LoadingScene takes its static font from ResourcesManager.fontLarge. In its constructor it reads ResourcesManager.getInstance() for the scene manager's vertex buffer handle and the screen height. It goes through the same singleton to register its enter and exit actions and the update handler. In its run step it calls ResourcesManager.initResources() and then ResourcesManager.initAssets() before loading tasks are queued. The companion LoadingTaskRunner also reads the width and unregisters itself through ResourcesManager. Other screens such as SplashScene and ScoreScene already reach GameAssets for the same width, height, scale and sceneManager fields, so this class and its runner are out of step.

I plan to point every reference at GameAssets. That means the font, getInstance().height, getInstance().sceneManager for the text, the bar and both actions, and the registration of updateHandler. LoadingTaskRunner needs the same treatment for width and for unregistering. The two init calls map to GameAssets.loadGamePlayAssets() and GameAssets.loadLevelAssets(). I could wrap the old holder or forward from it, but that keeps two sources of truth alive, which is the problem I'm trying to remove. A straight retarget matches what the other screens already do.

Ordering matters. The gameplay load must still come before the level load. Both must finish before the update handler is registered and before loadAssets() queues tasks, because the runner expects tasks to exist once it runs. The comment above those calls still uses the old method names and probably needs a look. The font is a static final field, so GameAssets has to have fontLarge ready before LoadingScene is first touched. SplashScene's static block has the same requirement, so this is probably already the case, but I'll check it.

A test should confirm a few things. The loading text sits at x 0, with its bottom at the screen height taken from GameAssets. The bar starts at zero width and grows to the full GameAssets width as tasks finish. running becomes true and the runner unregisters only after the last task. The two load calls run once each, in order, before any task runs.